The sorted-set helpers give every member score 1, so a "latest N" query returns members ordered by their serialized bytes, not by when they were added. Asking for N members also returns N+1. I want recency ordering and exactly the requested count.

Right now `zAdd` passes a constant score of 1. Ties in Redis sort lexicographically by member bytes, so rank has nothing to do with insertion time, and a reverse range can't mean "most recent". Scoring each member with `System.currentTimeMillis()` gives insertion order, with the newest at the highest rank. Re-adding an existing member still returns false, but its score now moves to the current time. That refresh is the behaviour I want, and I'll note it in the javadoc. Members added in the same millisecond still tie and fall back to byte order. That's acceptable here.

The convenience `zRange(template, k, size, reverse)` forwards `size` as the end index. Redis range ends are inclusive, so it returns size + 1 members. Passing `size - 1` fixes that. A size of 0 becomes end -1, which Redis treats as "to the last element", so that edge probably still needs a look. Callers that relied on the extra element need checking.

Tests should pin down these cases:
- Reverse order follows insertion order.
- Re-adding a member moves it to the top.
- Asking for N returns exactly N members.